Fusion cage recipes take the wrong number of materials. The ice-block recipe and the sotoba (卒塔婆) recipe take only one item from each stacked material instead of the amount the recipe needs. Breaking a sotoba down (橡木木材2) destroys every sotoba the hero carries, not just one. Each recipe should consume exactly what its menu entry requires, so players neither gain free materials nor lose spare sotobas.

Each recipe walks `hero.belongings.backpack` and calls `item.detach` once for every entry of a matching class. For stackable materials like IceBlock, Lumber and u5c0fu795eu7075, one detach probably removes a single unit from the stack. So the ice recipe that needs two blocks takes one, and the sotoba recipe takes one small god and one lumber instead of two and five. The comment even describes this as "every backpack entry of a matching class is detached". For the break-down, sotobas are separate weapon entries, so detaching each match wipes them all out.

I'll keep the existing loops and detach the needed count per matched entry. That is two for IceBlock, and for the sotoba recipe five when the item is Lumber and two otherwise. For the break-down, I'll detach one u5352u5854u5a46 and `break` out of the loop. The odd repeated `instanceof` checks don't change which classes match, so I'll leave them. The tests should pin the leftover counts: one IceBlock left after 水1, and one small god plus one lumber left over from three and six. A hero holding two sotobas should keep one after a break-down, with REP rising by 10.